The GDT native ad class no longer builds against the current shared ad framework. The base native ad class, the ad container type, the click/impression URL helper and the config accessors have all been renamed or relocated, and the GDT native adapter needs to move to the new names as well. This class still uses the old ones. It needs to compile and behave as before: load, bind and wrap views, show video in the primary view, report impression and click tracking URLs, and expose button text and image. Until then, GDT native ads cannot ship with the rest of the SDK.

Right now `GdtNativeAd` extends `NativeAdBase` but is written against an older surface. It imports `AdClickHelper` from `framework.base.analytics.core` and calls `track(...)` on it. It reads the muted-start flag through `adConfig.getVendorConfig()` and signals impressions with `onAdImpressed()`. Its view methods take `AdViewContainer`, and it overrides `getButtonText`, `getImageUrl`, `getAdLogoUrl`, `onDisplay` and `isVideoSupported`. For video it hands the `MediaView` to the primary view through a method called `b`, a name whose meaning is unclear. The sibling `GdtNativeAdapter` currently imports `AdClickHelper` from `track.event.ad.click` and is also being moved to `tracking.core.http.url`, so the helper has moved and both classes need the new path.

The fix is to align every call site with the new names rather than add shims. The helper import moves to `tracking.core.http.url.AdClickHelper`, and both tracking calls become `report(...)`, once with the impression URLs and once with the click URLs. The muted flag comes from `getConfigMap()`, keeping the default `true` and the `"videoStartMuted"` key. The impression callback calls `notifyAdImpression()`; the click path still calls `onAdClick()`. The container type becomes `AdContainer` from `net.vallara.ads.base.ContainerView`, which is where `AcbNativeAdPrimaryView` already lives. I'll use it in `isVideoSupported`, `onBind` and `wrapAdView`. The video branch of `fillPrimaryView` calls `setCustomView(mediaView)`, which states the intent directly.

Some base methods have been renamed. Button text is now served through `getCallToAction()`. I'll move the existing switch on `isAppAd()`/`getAppStatus()` into it unchanged. The image accessor becomes `getImageUrl3()`; the name is odd, but it is what the base class now expects, and it still returns `""` when `nativeAdData` is null. The base probably also declares an abstract `getAdvertiser()`. GDT's data object gives me no obvious advertiser field, so I'll return `""`, matching how `getAdLogoUrl` behaves.

`isVideoSupported`, `getAdLogoUrl` and `onDisplay` apparently no longer exist on the base, so their `@Override` annotations have to go or compilation fails. I could delete the methods outright. I'll keep them as plain public methods instead: it costs nothing, and something in the project may still call them directly, which I should check. I also have to make sure `wrapAdView` still compiles. It calls `useDefaultAdView(adViewContainer)` and `super.wrapAdView(...)`, so those now need to accept `AdContainer`, which probably means they changed in the base too. The `ad.model.view.AdViewContainer` import goes away once nothing refers to it.

Beyond this file, the adapter is already being updated (`GdtInit.init`, `AdErrors.createErrorForCode`, `notifyLoaded`, the `AdAvailabilityChecker.isAvailable` check), and it constructs `GdtNativeAd` with the same `(AdConfig, NativeUnifiedADData, Context)` signature. That signature stays put here. I should still grep for anything else that calls `getButtonText`, `getImageUrl` or the old container type on this class. Null handling in the accessors is preserved, and the lifecycle-callback registration and `MediaView` cleanup in `release` are unaffected.

A test should pin down the event wiring. Exposure must report the impression URLs and then fire the impression notification. A click must report the click URLs and fire `onAdClick`. The muted default should be checked when the key is absent from the config map. On the view side, a `NATIVE_VIDEO` pattern should install a `MediaView` as the custom view of the primary view, while other patterns fall back to the image path. For the accessors, `getCallToAction` should return the same strings as the old button text for each app status, and `getImageUrl3` and `getAdvertiser` should return empty strings when data is missing.